On the "more videos" grid for a category (for example Movies), the filter rows load from the backend and the user can tap a genre chip such as "Comedy". The grid does not narrow, though. It keeps showing every title in the category, so the filter rows look like they work but do nothing. Picking a genre should reload the grid with only matching titles. Pull-to-refresh and load-more should also keep that genre selection and not quietly drop back to the unfiltered list.

In MoreVideoActivity, the filter-click handling already records the chosen label in labelId along with categoryId. It then calls homeViewModel.fetchCategoryContent(categoryId, page = page, pageSize = 18) without the label. HomeViewModel's fetchCategoryContent builds a params map from categoryId (skipped when it is "0"), mediaType, page and pageSize. It has no way to carry label ids, so the backend never learns about the selection. The refresh and load-more callbacks make the same call, so they would lose the filter even if the first fetch kept it.

I'll add a labelIds parameter that defaults to an empty string and put it into params only when it is non-empty. The default means other callers of fetchCategoryContent keep sending exactly the request they send today. All three call sites in the activity pass labelId ?: "", so a null label acts as "no filter". This keeps the page-0 rebuild in onRefresh and the page++ path in onLoadMore consistent with the active chip. Building the request parameter from labelId works better than filtering rows on the client, because the grid is paged and a client-side filter would only narrow whatever pages are already loaded.

The Robolectric test opens the grid for Movies with categoryId "11" and waits until both "The Long Ride" and "Iron Pass" are listed. It then finds the "Comedy" entry in the genre adapter, which is the first adapter after the category row, and fires its item click listener. The test asserts that "Laugh Track" appears and that both unfiltered titles are gone. The stub server probably needs to honour labelIds for this to pass, and that still needs checking.